A direct-connection device should count as ready when the phone is already on that device's Wi-Fi network, whatever letter case its serial uses. The network name carries the serial in upper case while the stored serial is lower case, so the connect dialog probably misjudges the connection today.

The only change is a new test. It joins the phone to a network named "prime-A1B2C3D4E5F6" through PhoneWifi.join. It then adds a PRIME device named Reef, connected DIRECT, with the lower-case serial "a1b2c3d4e5f6". It looks the device up with getDirectDeviceByMac and expects ConnectDialogFragment.needToConnect to return connectionRequirement.GOOD. I suspect needToConnect builds the expected SSID from the stored serial and compares it case-sensitively, so this mix of cases fails. That needs checking in the fragment itself.

If the check fails, the fix probably belongs in that comparison, which should ignore case. Normalising serials when they are stored is the other option, but it would not cover devices that are already saved, and I would still need to check how getDirectDeviceByMac matches its key. The test pins down the mixed-case scenario through the public static needToConnect. That keeps it free of dialog UI and uses the Robolectric application context.